Editing an assignment has no single entry point today. The test for the assignment edit screen reaches into the view model: it copies a new `DorsaTiaUiState` onto `stateFlow` to show an edit, and it calls `DorsaTiaSuspendLambda` 0 directly, under a timeout, to write the draft into the saved state. A UI edit and a test edit should take the same path. Each edit should appear in the state at once, and its latest version should be kept in the saved state, so that a recreated screen restores the draft.

Right now an edit to the assignment only happens inside `AssignmentEditScreenTest`, and in two separate ways. The `edit` helper writes a copy of the current `DorsaTiaUiState` into `stateFlow`, with a `LoadingState(assignment, null, 14)` and the same odd trailing arguments, and then presses the toolbar action. The draft check does something else: it runs `DorsaTiaSuspendLambda(reopened, draft.copy(title = "Draft"), null, 0)` through `li.Bridge.call` inside `runBlocking`/`withTimeout(5_000)`. Neither path does both jobs. Changing the state does not save the draft, and saving the draft does not update what is shown. The test also depends on how the lambda is dispatched.

I plan to add `onEntityChanged` as an extension on `DorsaTiaViewModel` next to the loader. It updates `stateFlow` with `update` rather than assigning the value, so it copies from the latest state. It then launches the draft-saving lambda on `eventHandler` under the key "entity". I am using a keyed launch on the event handler, not calling the lambda directly, because a later edit should replace an earlier one that is still pending, and the save then runs in the view model's own scope. That the key works this way still needs a check in the event handler.

Because the save is now asynchronous, the test cannot read `savedStateHandle` right after calling it. It has to wait until the stored "entity" JSON contains "Draft" and only then build the restored view model. The test must still show three things. A valid assignment is saved and reopens as "Homework"/"Maths". The restored view model shows the "Draft" title. A missing row is NOT_FOUND. After the change the test no longer needs the `LoadingState`, `DorsaTiaSuspendLambda` and `withTimeout` imports, and I update the J33 doc comment to describe the flow the test now covers.